In QueryRunner, several names carry no meaning. The field holding the owning QueryAnalyzerPanel is called bdr, the method that runs the SQL is a, and the end-of-run hook is jU. Readers must trace every call to understand them. They should read as what they are: the window, executing a query, and marking the run finished. Behaviour must not change.

QueryRunner keeps the QueryAnalyzerPanel it reports to in a field named bdr, even though the constructor parameter is already called window. Messages such as a failed cancel go through bdr.addMessage. The worker entry point a(sql, split, window) runs the statements on the worker's thread. jU() runs on the event thread once the run is over and only clears thread. I plan to rename the field to window, assigning it with this.window, and to rename the methods to execute and runFinished. Javadoc already describes these roles, so the new names follow it.

One edge case: execute takes its own window parameter, which will now shadow the field inside that method. Both probably refer to the same panel, but I should check that the body still means what it did. Callers must be updated as well. UpdateTask calls jU and its comment needs the new name, and whatever starts the worker thread and calls a still needs a look. Since nothing behaves differently, compiling cleanly and running the existing query tests should be enough.